The launcher's customization hook for showing an "app disabled" message during a drag is typed against the nested DeleteDropTarget.DragItemType enum, which the reworked drop-target code no longer supports. The hook must accept a plain integer drag-item type and still react only to system apps.

Right now showAppDisableMessage in HwCustLauncherImpl takes a DeleteDropTarget.DragItemType and bails out unless it equals SYSTEM_APP, after first returning early on null mContext, launcher, hatDropTargetBar and the other null checks. The drop-target classes are being reorganized around a new ButtonDropTarget base that reports its kind as a plain int (getDropTargetType returns 0 by default). The drag-item type probably travels as an int now too, so keeping the enum in this signature would tie the customization layer to a type the delete target likely no longer provides. I will switch the parameter to int and treat 0 as the system-app value. I will not wrap it in a new enum, because that would only bring the coupling back.

The @Override means the abstract declaration in HwCustLauncher has to change in the same way. Every caller also needs a look to confirm it passes 0 for system apps and a non-zero value otherwise, since a wrong mapping would show the message for the wrong apps or hide it. A test should check three things: a value of 0 gets past the system-app gate, any non-zero value returns false, and the null-argument early return still works.